The circle post tests cover a post, its likes, comments and replies, but nothing checks the menu a post shows when opened from a member's page. That menu should depend on the viewer's place in the circle. A plain member should see only "举报". The circle owner should see "举报", "推广到广场", "圈内置顶" and "删除", and choosing "圈内置顶" should actually pin the post in circle_articles. Without a test, a regression in who sees which actions, or a pin that does nothing, would go unnoticed.

The test class already has helpers for seeding a member, launching MainActivity, following into SecondActivity, waiting on UI text and reading rows from tables like circle_comments. What is missing is coverage of the settings menu behind mLlCircleSetting on the post detail page. The menu's items differ by role, and the pin action writes circle_top on the article row. I want one test that covers both roles in a single run, so the difference between them is asserted directly.

The plan is to log in as the seed member and join circle "2" through Retrofits so that user is an ordinary member. Then I open article "1" via MatchNavigator.openArticleDetail with type "1", the member-page entry. I wait for the post title text, tap the settings view, and grab the latest dialog through ShadowDialog, cast to android.app.AlertDialog. I compare item labels read from the dialog's list adapter. Then I log in as the owner account on the same MainActivity and reopen the menu. I expect the four items in order. I click position 2, which is "圈内置顶", and wait until the article's circle_top is "1".

I'm assuming the menu is a platform AlertDialog with a list adapter, not a custom view or an AppCompat dialog. If it isn't, the cast fails, and that needs a check against the page code. Item order matters because clicking uses an index. The reopen helper launches a fresh detail page each time, so the owner's menu reflects the new login rather than stale state. I need imports for AlertDialog and ShadowDialog.